RULIT audio articles sometimes get wrong file URLs. When a page has another "http:" link, such as a play icon, in front of an mp3 link, the extracted address begins at that earlier link and runs into the real one. Each mp3 link should be read on its own, so downloads point to the right files.

Right now the pattern is "http\:(.+?)\.mp3", run over doc.html(). Being non-greedy only stops the match at the first ".mp3". It does nothing about where the match starts. The scan finds the earliest "http:" in the HTML, and if that belongs to something that is not an mp3, like an icon image or a play link, the lazy ".+?" keeps going through quotes, spaces and tags until it reaches the next ".mp3". So file 0 gets a URL made of two links glued together. Later matches are probably fine because they start right after the previous ".mp3".

The fix is to narrow the captured part to characters a URL in an attribute can hold: no quote, apostrophe, whitespace, "<" or ">". A match that starts at a non-mp3 link then fails at its closing quote, and the scan moves on to the real link. I'm keeping the non-greedy form and the "title N.mp3" naming. The test should check that file 0 resolves to the clean 01 link, not only file 1.